Every time a text field or text area is pressed, the keyboard hack starts a delayed executor and never stops it. So a worker thread stays alive after each press, and threads pile up over a long session. After the delayed action has run, a press should leave no extra thread behind.

In PolyscopeKeyboardHack, the press handler calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline. That schedules a Runnable after PROPERTY_EVENT_EXECUTION_DELAY milliseconds, and the Runnable hands work to SwingUtilities. The executor is never kept or shut down, so its thread stays alive with nothing to do, one per press. I'll hold the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. shutdown() still lets an already-scheduled delayed task run by default, and then the thread ends. shutdownNow() would drop the pending run, so it's the wrong call. A single shared executor is the other option, but it raises lifetime questions for a static-ish hack. A per-call shutdown keeps the change small.

The test should press, type, and then compare Thread.activeCount() before and after a further press-and-type cycle. The counts should be equal, which shows no thread is left behind.